The attendance job tests only exercise daily marking and the percentage view. Several everyday flows have no coverage: marking subject-wise attendance for a period and seeing it locked afterwards, the teacher's per-period present/absent/half-day counts, the parent's subject-wise percentages, writing daily feedback and reading it back, and the "no students" state on both the mark and view tabs for an empty class. The file also still carries leftover debug printlns. Running many of these tests in one JVM leaks static state between tests, because a phone would start a fresh process for each run. Snack-bar waits also fail without explaining what the server did.

Right now the test class has two tests. One marks daily attendance and locks it. The other reads attendance percentages and opens a student's detail. Both still contain println debugging that dumps the server log and view-model state, left over from getting them to pass. I want that noise gone. When a snack-bar wait fails, though, I do want to see what the server saw, so I'll put the tail of server.server().log(), the last four entries, into the waitForSnack assertion message instead.

The bigger gap is coverage. Subject-wise attendance, daily feedback and the empty-class path are untested. For subject-wise marking I'll add two helpers. One opens the subject-wise class list through openAttendance with regular = false and waits for rvSubject to fill. The other taps a row's btn_attendance and waits for the three student rows. Some recyclers here are bound by data binding rather than exposed as fields. So I'll add a list(root, adapter) helper that waits until some RecyclerView under the root is bound to the fragment's adapter, then returns that one view. The marking test checks that the first student starts as "P" and that one tap flips it to "A". It submits and waits for "Attendance saved". Then it goes back and reopens the same period. It expects tvAttendanceMsg to be visible and the statuses to be A, P, P. That pins down that the save actually reaches the server and is read back.

For the teacher's counts view I mustn't collide with the marking test, which always uses row 0. So I'll pick the last period whose sectionId is "1", check it isn't row 0, and seed three SubjectAttendance records straight into the server collection, one each of P, A and HD. The view should then report 1, 1, 1 and a percentage of 66. That locks in the rounding behaviour. The parent test just asserts the full joined row text for Mathematics, so any formatting change shows up.

The daily feedback test covers the validation snack "Please write feedback!" first, then the save path, then the read-back screen. That screen should list two notes: the new one and the seeded "Aarav was attentive in class." The empty-class test removes student 104, the only Class 5 B student, from the server collection and restores it in a finally block. That way one failure can't poison the other tests in the class, which share the server through the ClassRule. With B selected, the mark tab should show att_error_message with submit and lock both hidden. The view tab should show llMainNoData, hide rvStudent, and show not_student_att.

Running more tests per class exposes leaked statics. Resetting WorkManager isn't enough. Play Core caches its AppUpdateManager in a static field, and its install-state receiver stays registered on the first test's context. So the teardown will call a shared JobTestKit.resetStatics(). It resets WorkManager and also nulls that cached field by reflection. That kit lives in another file, and the dashboard tests should switch to it too. The field name there is unclear, and it will break if the library changes, which is acceptable in test code.

Snack waits in these longer flows may need more time than the default. The kit's waitForSnack will get a longer timeout of 15000, but I'll keep that change in the kit, not here.